Pixel sizes for image cards and margins across the app are computed through a roundabout box-and-unbox idiom. It is noisy and wasteful, and it obscures simple truncating arithmetic. Simplify these size calculations so they read plainly while producing exactly the same pixel values as today.

In HistroyDelegate the constructor computes mWidth by building a Float from a float product and then calling intValue(). The orientation switch does the same for heights at 1.5 and 0.67 of mWidth. Float.intValue() is just a narrowing primitive conversion, so it truncates toward zero exactly like an (int) cast. Wrapping the value in a Float only allocates a boxed object, on a bind path in the case of the heights, and makes the expressions harder to read. A plain cast gives identical results for every input, including the sizes used in the 1080 px example in the comment.

The same idiom appears in the home, detail, AI-art and main screens, so I'm changing it everywhere. Where the operand is already an int, as with screen width minus dp margins, the cast is dropped entirely rather than added. I have to keep the parentheses around the product so the cast applies after the multiplication, not to mWidth alone. A test could check that the card heights and widths for each orientation are unchanged for a few screen widths.